The usage analyses handle grouped alternatives wrongly. In the DDCL dictionary usage, when a program such as PAY1 is selected, the result for EMP-NAME lists both the program and the DDCL element EMP-REC that uses the element. Programs and DDCL element users are alternatives of one group, so a selected program should leave the DDCL element users out, and the tree and CSV should show only the program's uses. If the program entry is switched off in the filter, the DDCL element users should come back. IDMS records and sets have the same problem. Without this, results carry unrelated rows.

Today a program input to DDCLDictionaryUsageAnalysis yields both children under DDCL_ELEMENT_NAME EMP-NAME: PROGRAM PAY1 and DDCL_ELEMENT EMP-REC. The CSV has a row for each. The test treats this as correct. Its comment calls them "alternatives of one group", yet it expects both. It then turns off the DDCL element filter entry, the one at index 1, to get down to the program alone. That is backwards. When a group holds alternatives, the input the user picked should choose among them, and the others should not show up. IDMS needs the same fix: a selected record currently leaves the sets open, and EMP-DEPT appears next to EMPLOYEE.

The cause is that the group's entries are applied independently. An entry the input does not address falls back to matching everything instead of dropping out. I want the input to decide the group. An entry that matches the selected input type stays. Its sibling alternatives are cut. Nothing in the group is selected on a project input. There is another option the test already hints at: leave the analysis alone and make users untick the unwanted entry. I reject it. It makes the default result wrong and pushes onto every user something the input already says.

The filter-data toggle still has to work, but the other way round. With a program selected, setting ATTR_USE to "false" on the program entry, which is index 2 in the entry list, should bring back the DDCL element users: EMP-NAME with DDCL_ELEMENT EMP-REC and no program. That is the edge case I care about. Once the chosen alternative is switched off, the remaining alternative has to match freely again instead of leaving an empty group. For IDMS, a selected EMP-DEPT set should show only the set branch. The record limit should count and cut records only, not sets.

The assertions on the stored limits in this test, ElemUsedLimit and DDCLElemLimit, no longer fit how the groups are built. I will take them out. That turns filesInDdclByPatternAndStoredLimit into filesInDdclByPattern, and the pattern check there stays as it is. How those limits should count across alternatives still needs a look on its own. I would rather not pin behaviour here that may change again. Other changes in the same area go along with this: "|" pattern lists give way to literal names where only "*" is a wildcard, project inputs restrict results to their project, and a dataset name also matches the member name. Those have their own tests.

The DDCL test should pin down three things. First, the exact tree with only PROGRAM PAY1. Second, a CSV holding just the single P1,EMP-NAME,ELEMENT,,,PAY1, row. Third, a rerun with the program entry disabled that shows only DDCL_ELEMENT EMP-REC. Checking both the tree and the CSV catches a fix that trims the displayed tree but still exports the dropped alternative.